The emerald shovel, hoe and sword each define the same tool tier inline, and the shovel and hoe do it twice in one constructor: 1200 uses, speed 8, diamond-level drop restrictions, enchantability 2, no repair ingredient. Changing any of these stats today means editing six identical copies. The three tools should share one definition of these stats, with no change to how they behave in game.

Right now EmeraldshovelItem's constructor builds an anonymous Tier for the ShovelItem super call. It then builds a second, identical anonymous Tier only to pass to DiggerItem.createAttributes with 1f and -3f. The values are 12 * 100 uses, speed 8f, zero attack bonus, BlockTags.INCORRECT_FOR_DIAMOND_TOOL, enchantment value 2 and an empty Ingredient.of(). The hoe and the sword repeat the same block, which makes six copies that can drift apart. I plan to hoist a single static final Tier into SWORDItem as TIER, package-private, and have the shovel and hoe refer to SWORDItem.TIER. I could put it in its own enum or holder class, which would be cleaner, but the sword already owns the imports it needs and the three items live in the same package, so this keeps the change small. The shovel then no longer needs imports for BlockTags, TagKey, Tier, Ingredient or Block.

Each item keeps its own attribute numbers. The shovel's 1f and -3f must carry over unchanged, as must the hoe's 0f and -0.5f and the sword's 3 and -2.5f. Using one shared Tier instance instead of separate equal ones should be harmless, because Tier here has only getters and no state. I would still check whether anything compares tiers by identity. A test should confirm that the shovel's durability, mining speed, enchantability, drop restrictions and attack attributes match what they were before.